The appointment list and the appointment details screen show an appointment's start exactly as the server sends it, as raw ISO date-time text. Users should instead see a readable date plus a time of day that follows the app's configured 12- or 24-hour time format.

Right now `initContent` in `BaseMyAppointmentInfoFragment` assigns `response.startDate` straight to `dateTv`, and the list row's `bind` in `MyAppointmentListFragment` does the same. The model documents `startDate` as an ISO local date-time, so users see machine text. The booking screens already format times through `formatBookingTime` with `appConfigStorage.timeFormat`. I'll add a sibling helper to that util file. It parses the string as a Joda `LocalDateTime` and renders it as day, short month and year, then the time in `timeFormat.pattern`. Both screens call this one helper, so the list and the details can't drift apart.

`startDate` can be null, so the helper takes and returns a nullable value and keeps the null. A malformed string would throw on parse. That is probably acceptable, since the server contract says ISO. The model's doc comment should point to the helper. The profile test should read the first booking's `startDate` from the API and assert that the list row shows it formatted with the 24-hour pattern.